The Amazon banner network builds its feature container with the mediator network name in the slot where other adapters pass the ad unit ID. It also attaches the ad with an outdated options object. It should match the other adapters, so that container data and attach behaviour are the same across networks.

Right now the init block of AmazonBannerAdNetwork calls loadConfig and then attachAd, passing AttachOptions() as the fourth argument. The feature-manager factory builds the container params positionally, and the seventh argument is mediatorExtraData.mediatorNetworkName. The sibling adapters, including AmazonBannerAdapter, the Prebid banner and player adapters, PrebidVastInterstitialAdNetwork and RewardedOpenWrapAdapter, are all converging on mediatorExtraData.adUnitId in that position, and the banner and player adapters on DataEnricher3() as the attach options. This file is lagging behind, so the Amazon banner container would record a different identifier than the other networks.

I'll pass adUnitId where mediatorNetworkName sits now and DataEnricher3() in place of AttachOptions(). The trailing null and the ordering of loadConfig before attachAd stay as they are. The comment about loadAd running during attach still holds. I still need to check that mediatorNetworkName and AttachOptions have no remaining users elsewhere. A test should assert that the built container carries the mediator's ad unit ID and that attach still runs after config is loaded.